The e-paper edition view model no longer fits the modules around it. Several of the APIs it calls have moved or been renamed: analytics, the rotate-FTUE use case, image saving, the file-path provider and tracking. The helper classes that now do its work (the crop/download check, download-and-save, and post-success action) need to read its use cases and live-data state directly, but these are private. Page loading also has to take a page range, a string edition id and an image quality. The view model should build and behave as before against the current APIs so the edition reader keeps working.

Right now the view model imports `Analytics2` from `app.epaper.util`, `MarkScreenRotateFtueUsecase` from the domain package and a `SaveEpaperImage` class from `filesystem`, which it builds and then calls through `invoke()`. It keeps every use case and both `imageState` and `contentFetchState` private. `loadPages` takes an int edition id, a published datetime and a subdomain, and passes them to `loadPagesBlock`. The helper classes in other files already reach into the view model. `CropDownloadCheck` calls `viewModel.currentTimeUseCase` and posts to `viewModel.imageState`. `DownloadAndSaveEpaper` calls `viewModel.imageDownloadUseCase` and sets `viewModel.contentFetchState`. `PostSuccessActionTask` calls `viewModel.postSuccessActions`. So the private members and old names are the direct cause of the break.

The smallest fix that keeps the public surface steady is to widen those members to `internal` and rename the constructor properties to what the helpers expect: `postSuccessActions`, `enQueRequestDownloaderUseCase` and `stopAllImageDownload`. The other option is to give the view model forwarding methods for each helper. That would copy logic the tasks already own, and the helpers would still have to change. `internal` keeps the members inside the module and leaves the `LiveData` getters as the outward API. For the imports I can alias them: `MarkScreenRotateChangeFtueUsecase as MarkScreenRotateFtueUsecase` and `downloadEpaper as SaveEpaperImage`. With the aliases, the constructor type and the call site keep reading the same. `Analytics2` comes from `analytics` now. I also import `trackEventWithMemberId`, probably for an event call elsewhere in the file. That needs a check.

`loadPages` becomes `(startIndex, lastPageNo, editionId: String, imageQuality)`. It still cancels `currentJob` first, but the launched coroutine now runs `RequestImageDownloadsTask(...).run()` instead of `loadPagesBlock`. The KDoc above it still talks about `subDomain` and `contentType`. It needs a look so it doesn't describe the old behaviour. Every caller of `loadPages` has to move to the new argument list, and I should search for those callers. In the same way, `loadPageImage` starts `PostSuccessActionTask` with the view model, `source.orEmpty()`, `preloadSize`, `date` and `pageNumber`. I need to confirm this positional order matches that class's constructor, because all of these values besides the view model are strings or ints and a swap would still compile.

Several of the new signatures are non-null where ours are nullable. `filePathProvider.getFilePath` replaces `buildUrl` and gets `pageNumber.orEmpty()`. `PostSuccessActionTask` gets `source.orEmpty()`. A null page number or source therefore becomes an empty string, which matches how `CropDownloadCheck` already treats a null page. `downloadEpaper` takes named arguments: `sourceUrl`, `sourceText`, `imageName` and `bottomIndicator = false`. It is called directly, not through `invoke()`, and the save method still returns true afterwards.

Tracking changes too. The opened event and "Content Viewed" now pass a bare `TrackingOptions()` instead of the explicit flags. Before, the opened event set lifetime value, one-time, non-realtime and all-time, and "Content Viewed" set non-realtime. I have to check the default values of `TrackingOptions` so the events aren't sent differently than before. The consumed action now goes through `TrackingFacade.timeEvent(pageActionEvent)` in place of `actionTracker.trackAction`. It still picks "Magazine Consumed" when `ct == 2` and "e-Paper Consumed" otherwise.

Tests should pin down these points:
- `loadPages` cancels the previous job before it starts the download task.
- A null page number reaches `getFilePath` as an empty string.
- A null source reaches the post-success task as an empty string.
- The save path calls `downloadEpaper` with `bottomIndicator` false and returns true.
- The consumed event name depends on `ct`.
- The helpers can read and post to `imageState` and `contentFetchState`, and the changes show up through `imageStateLiveData` and `contentFetchStateLiveData`.